The click listener behind the check-confirm screen is hard to read because its names say nothing. The constructor takes `checkConfirmActivity` and `i`. Inside `onClick` the switch runs on a local called `i`. The location request is stored in something called `currentLocation` even though it holds a pending task, not a location. The parsed hour and minute numbers sit in a variable called `list`. I'd like every name to say what the value is, so the location-refresh and start-time parsing paths can be followed without guessing, and with no change in behaviour.

The listener already keeps two fields, `kind` and `activity`, but its constructor parameters are `checkConfirmActivity` and `i`, and `onClick` copies `this.kind` into a local `i` before switching on it. In case 0, a tap while `isRefreshingLocation` is set is ignored. Otherwise it calls `getCurrentLocation(100, source.getToken())` on the location client and attaches a `SessionOrLocationCallback` of kind 1 for success and a `ConfirmResultListener` for failure. The result is held in a variable named `currentLocation`, which misreads as a location when it is really a `Task`. Further down, the stored start time is split on ":" and only the parts that parse to an integer are kept. The list is dropped unless exactly two numbers remain, and those two become the hour and minute of a `Pair`. That collection is simply called `list`.

The fix is renaming only. The constructor parameters become `activity` and `kind` to match the fields they set. The switch local becomes `kind`. The task becomes `locationTask` and the parsed collection becomes `numbers`. I'm keeping the local copy of `this.kind` and the `checkConfirmActivity` alias rather than restructuring the switch, because the goal is readable names with identical behaviour. The shadowing of the fields by the parameters is harmless because the assignments go through `this.`.

Nothing observable changes. The priority value 100, the exact-two-numbers rule, the ":" delimiter and the listener wiring all stay as they are. Edge cases such as "8:30:00", which yields three numbers and so is rejected, or "8:xx", which yields one, behave as before. The related listeners and adapters elsewhere are getting the same kind of renaming, so those constructors and `onClick` parameters should read consistently afterwards. A test worth keeping pins the parsing: "08:30" gives (8, 30), and inputs with fewer or more numeric parts fall through instead of producing a pair. Refresh taps during an active refresh should stay no-ops.